In the lambda class l4_2 and the files around it, several casts use opaque type names such as p_2 for the composer and c4_2 for the state that is written to. Because of this, it is hard to tell which branches are composable calls and which update observable state. The casts should name the real Compose types, so the code reads clearly and matches the files next to it.

In l4_2.invoke, three branches (case 2, case 4 and the default) cast `first` to p_2 and pass it as the composer, together with `e4_2.j(1)`, to ListContent.show, HomeTagItemViewsKt.tagItem and AnimationContent.render. Case 3 casts `viewModel.purchaseStatus` to c4_2 and only calls setValue on it. The other files being updated in the same effort treat these types as Composer and MutableState. So I will do the same here: retype the composer casts as Composer and the purchaseStatus cast as MutableState. Behaviour stays the same. The flags and the coroutine launch through CoroutineLauncher.launch keep their current form.

I will not touch e4_2, u0_2 or other names that are still unclear, because I can't yet confirm what they map to. Before building, I still need to check three things: that l4_2 imports or resolves Composer and MutableState, and that the target signatures take those types. A compile of the module should cover it. A quick check that the purchase branch still sets the status string would also confirm it.